When the stored details of a profile cannot be read, because the database query fails or the stored JSON is malformed, setting or deleting profile detail values currently goes on as if the profile had no details at all. It saves a nearly empty object over whatever was stored and wipes the existing data. These operations should fail and report an error instead, leaving the stored details untouched.

Right now `setProfileDetailsValues` and `deleteProfileDetailsValue` both load the current details through `data(profileId)`. That helper catches any RuntimeException from `EnvironmentProcedures.rows` or the `JSONObject` constructor, logs it, and returns a fresh empty `JSONObject`. For read-only callers that fallback is fine. For the two mutators it is destructive. The caller merges its new values into an empty object, or removes a key from it, then calls `saveData`. The profile's existing keys get overwritten with only the new values, or with nothing.

I'll move the real read into a private `readData` that lets exceptions propagate. `data` becomes a thin wrapper that keeps its log-and-return-empty behaviour, so any other callers still behave as before. I'd still check who else calls `data` and whether that leniency is wanted there. The two mutators call `readData` directly, catch RuntimeException, and return `failure(...)` with their own method name, so they never reach `saveData`. This matches how the class already reports errors and avoids changing every caller's contract. A missing row or blank PROFILE_DATA still counts as legitimately empty and yields a new object, so first-time writes keep working. Tests should cover three cases. Corrupt PROFILE_DATA and a throwing query must make both mutators return a failure status with no save performed. A blank row must still allow values to be set.